Each test class has to remember to empty the app's static device list before it runs, or it sees devices that earlier tests left behind. Every test should start with an empty list on its own, so a missed clear cannot leak state between tests.

Right now the setup in WaitingForBindingTest calls MainPageHelper.getDeviceListData().clear() right after TestHosts.start() and signIn. MainScreen.signedIn, SettingsCallers.reset and BackupCloudVideoTest repeat the same call. This is duplicated cleanup of static state, and any new test that forgets it inherits another test's devices. I plan to empty the list once, in the shared per-test start, probably inside TestHosts.start() or a common rule; that spot still needs a look.

Once that is in place, I drop the per-class clear calls and the MainPageHelper import here. The SettingsCallers.reset doc comment has to stop listing the device list. BackupCloudVideoTest adds devices to the list only after TestHosts.start, so the central clear has to run before any test fills the list, never after. A test should check that the list is empty at the start even when a previous test in the same run left entries in it.